The sale-device tests break when the app shows its alerts as its own message dialog instead of an android.app.AlertDialog. They should read the alert's text and press its buttons whichever kind of dialog appears, so that the RAD3 "not started" check and the licence-acceptance flow keep being tested.

Right now SaleDevicesTest fetches the RAD3 warning with ShadowAlertDialog.getLatestAlertDialog() and reads it through shadowOf(...).getMessage(). In the licence flow it presses OK with dialog.getButton(BUTTON_POSITIVE). Both calls assume a platform AlertDialog. On a FragmentActivity the app now probably shows alerts through MessageDialog, a dialog fragment with a custom layout. That dialog is not an AlertDialog, so getLatestAlertDialog can return a stale dialog or null, and getButton is not available.

I'll use the helpers in AppStartTest so every test file handles this the same way. latestAlert picks the latest dialog when it has the ltdlgmem_custom_message view and otherwise falls back to the latest AlertDialog. alertText reads that message view. press maps BUTTON_POSITIVE to dlg_mem_btnOk and BUTTON_NEGATIVE to dlg_mem_btnCancel. Screens2Test and MaintenanceScreensTest switch over in the same way. In this file the RAD3 test has to hold a plain Dialog. The test should still check the exact activity_rd_notStarted text and that the positive press goes through before the modules restart.